Puzzle sets are built from a type imported out of the Google Play Services ads internals. Its constructor parameters and the doc comment call it a storage path, a write size and operations, which has nothing to do with puzzles. The puzzle data should live in the app's own puzzle type, with names that say what it holds, so the code can be read and maintained.

Today the kind-6 constructor of GamesResult takes a String storagePath, an int writeSize and an In[] operations. Here In is imported from com.google.android.gms.internal.ads. PuzzleRepository, however, passes a set key like "4x4", a set name string resource and an array of puzzle grids. MainActivity casts secondary to In[] and keeps an In as the current puzzle. So the type and the names say the wrong thing, and the puzzle model depends on an internal class of a library. I am bringing in a Puzzle class in the callbacks package. It builds its pieces from rows of letters, and GamesResult takes a Puzzle[] with parameters named setKey, nameRes and puzzles.

I keep the field layout as it is: primary, statusCode and secondary with kind 6. That way readers such as the puzzleIdx bounds check in MainActivity only need their cast changed to Puzzle[]. I also considered giving GamesResult its own typed fields. I decided against it, because that would mean touching every reader of secondary. The doc comment has to describe the new meaning. Every other use of In, in PuzzleRepository, MainActivity and probably other files, has to move over too, or the code will not compile. A test should check that each set's secondary casts to Puzzle[]. It should also check that pieces are built in the order their letters first appear, with '.' left as no cell.